The Robolectric permit tests repeat the same small helpers in several classes. UpcomingActionsTest and RequestInspectionsTest each define their own main-looper idle helper. UpcomingActionsTest keeps its own copy of the "select the Inspections tab and return its list" routine, which UpcomingInspectionsTest also has. Both UpcomingActionsTest and RequestInspectionsTest reach into UpcomingInspectionsTest for its package-visible position lookup. This coupling between test classes and the duplicated code make the tests harder to maintain. Each test class should get these common steps from one shared place, and test behaviour must stay exactly as it is.

In this test class, `idle()` drains the main looper through `shadowOf(Looper.getMainLooper()).idle()`. `openInspections` selects navigation item 1 on the action bar, idles, and returns the `listViewInspections` ListView. `rowOf` and several assertions call `UpcomingInspectionsTest.position(...)`, a package-visible static on a sibling test class. It scans `FragmentInspection.inspectionManagerDisplay` for a matching id and returns -1 when none matches. UpcomingInspectionsTest has its own `inspectionsTab`, which does the same work as `openInspections` but calls the looper inline. RequestInspectionsTest has another private `idle()` and also calls `UpcomingInspectionsTest.position`.

The problem is structural, not behavioural. One tab-opening routine exists twice under two names. Two test classes depend on a helper that belongs to a third. If anyone changes or narrows UpcomingInspectionsTest, the other classes break for no reason tied to what they test. All of these classes already extend PermitTestSupport, which already holds shared helpers such as `openPermits`, `row`, `stored` and `waitUntil`. That makes it the natural home.

I will add three protected static helpers to PermitTestSupport: `idle()`, `inspectionsTab(ActivityPermitInspection)` and `position(String)`. Their bodies stay the same as today's versions. I keep the name `inspectionsTab` rather than `openInspections` because it reads as a noun for the list it returns, and UpcomingInspectionsTest already uses it. I also considered leaving `position` in UpcomingInspectionsTest and only making it protected. That would not remove the cross-class dependency, so a move to the base class is the cleaner fix. A separate utility class would add a new file and would need static imports, while the inherited base class gives unqualified access for free.

In this file I delete the private `idle` and `openInspections`, and I change every `openInspections(...)` call to `inspectionsTab(...)`. Every `UpcomingInspectionsTest.position` becomes plain `position`, including the ones inside the `waitUntil` lambdas in the reschedule test and in `shareSetsAlarmSendsEmailAndAddsToCalendar` and `alarmPostsTheDayOfNotification`. `rowOf` stays as a local helper but calls the inherited `position`. After this change, this file probably no longer uses `idle()` directly. The `Looper` import, and possibly the `shadowOf` import, may then be unused. `shadowOf` is still used elsewhere here, so I only need to check `Looper`. PermitTestSupport will need `Looper`, `ListView`, `R`, `ActivityPermitInspection` and `FragmentInspection` imports if it does not already have them. Elsewhere, RequestInspectionsTest drops its private `idle`, and UpcomingInspectionsTest drops `inspectionsTab` and `position` and uses `idle()` for its inline looper call.

There are edge cases to check. A private static `idle()` left in any subclass would clash with the protected base method rather than hide it, because hiding a static method with weaker access does not compile, so removing every copy is what makes the cleanup real. `position` keeps its -1 contract exactly. `cancelAsksToCallThenCancelsAndReloads` asserts `-1` for the cancelled inspection, and the `>= 0` guards in the `waitUntil` conditions rely on that value.

No new test is needed, because the existing suites are the check. `rowsShowDatesSoonestFirst`, the reschedule, cancel, share and alarm tests here, and the request and upcoming-inspection tests should all pass unchanged. That shows the moved helpers behave the same, with tab selection, looper draining and id lookup all intact.